In RecommendCacheImpl, the list that collects the new function-to-module links before they are saved has an opaque name, `list0`. It should say what it holds, so anyone reading the cache refresh logic can follow it without tracing how the list is filled.

When the cache refreshes a function's links, the code first deletes the existing FunctionResConn rows with deleteInTx. It then loops over each RecommendFunction and its Modular list, skipping functions that have no modules. For every module it builds a FunctionResConn from modular.getFunctionResConnId(), data.getFunctionId() and modular.getResConnId(), with 0 as the last argument. Everything goes into a local list called `list0`, which is passed to insertOrReplaceInTx. Next to it sits `functionResConns`, the old links being deleted, so `list0` tells the reader nothing. I'll rename it `newFunctionResConns` to pair clearly with the deleted set.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The behaviour stays exactly the same, including the existing comment about possibly inserting an empty list. No new test is needed. Existing tests of the refresh path should still pass unchanged.